The inbox callbacks still read error fields through an older access style: a `value` on the error code that gets converted with `toInt()`, and `value` on the message. That style no longer fits the error types these callbacks receive. Error forwarding to `onError` needs to keep working, with the same behavior as before, so callers still get code, message and description.

Today `TokenInboxCallback.onFailure` reads `errorModel.errorCode.value`, converts it with `toInt()`, and passes it to `onError` along with `errorMessage.value` and `descriptionMessage`. `onInboxError` does the same with the `InboxError` fields. These error types now expose different accessors. On `ErrorModel` the code is `errorCode.code` and the message is `errorMessage.text`. On `InboxError` they are `getErrorCode().getErrorId()`, `getErrorMessage().getErrorMessage()` and `getDescriptionMessage()`. I switch to those accessors rather than keeping some adapter, and the sibling callbacks (InboxItemCallback, MessageInboxCallback, ResponseInboxCallback) move the same way. Since the new id is passed straight to `onError` with no `toInt()`, it is probably already an Int.

The null-guard `?.let` stays, so a failure with a null code still never reaches `onError`, and the comment saying so remains true. A test should check two things. A populated `ErrorModel` and a populated `InboxError` must each call `onError` once with the right code, message and description. A null code must produce no call. I still need to confirm that `getDescriptionMessage()` matches the old `descriptionMessage` value.